The activities that pick images still use bare numbers for request codes: 31 for camera and gallery results, and 47 for the delete preview. They also read the picker's result with the literal string "select_result". This copy-pasted magic makes the screens easy to get out of step. The user settings screen is one of them. Each screen should refer to these codes and result keys by shared names, so every caller sends and matches the same values and stays readable.

Right now the user settings activity starts both the camera (takePicture) and the gallery (selectPicture) with request code 31. In onActivityResult it matches 31, checks RESULT_OK, and only then reads the first path from the "select_result" string-array extra before building the crop Uri. The same literals show up in GoEvaluateActivity and CoachEvluationActivity. Each screen hard-codes them, so a single typo or drift would quietly route a result to the wrong branch. The "select_result" key also belongs to the image selector, not to these screens. I'll switch the code to the shared request constant in the app's Constants class and read the extra through MultiImageSelectorActivity's result key. That way the key comes from the activity that produces it.

The behaviour has to stay identical. Camera and gallery still share one code, so both go through the same crop path. The other branches of this handler, such as the 63 album request, are left alone here. I also have to check that the constant's value doesn't collide with those other codes in this activity. The imports for Constants and MultiImageSelectorActivity need adding, and the comments that mention 31 need rewording. A test should confirm that a camera or gallery result still lands in the crop branch, and that a missing or empty path list is still ignored.